The hash column's width calculation uses a bare number for the length of a full commit id. That value is the hex length of a SHA-1 object id, which the Git library already defines. The measurement should rely on that definition, so the meaning is clear and stays in step with the library.

In HashColumn, the width check loops over the sixteen hex digits. For each one it builds a fake Hash from that digit repeated 40 times, formats it with formatValue, and prefixes HashFormat.SEPARATOR through Strings.concat. It then measures the text with gc.stringExtent and keeps the widest. The literal 40 is really the length of a full object id string. Written bare, it is a magic number that a reader has to recognise, and it could drift from the library's notion of an id.

JGit's Constants.OBJECT_ID_STRING_LENGTH is exactly that length, so I import org.eclipse.jgit.lib.Constants and use it in place of the literal. I could add a local constant to Hash, but reusing JGit's keeps one source of truth. Behaviour does not change: the generated strings and the measured widths stay the same. A test, if any, would only confirm that the column width still fits a full-length hash for every digit.